GalleryBitmapCache keeps a few one-use local variables with awkward names, such as obtainMessage and takeFirst, that only hold a value for the very next call. They make the request and task-dispatch paths harder to read. Inline them without changing behaviour.

The method that builds a DecodeRequest gets a Message from handler.obtainMessage with MSG_ADD_REQUEST, stores it in a local named obtainMessage, and then passes it to sendMessageAtFrontOfQueue. Likewise, the branch that sets decoding to true stores pendingTasks.takeFirst() in a local named takeFirst and then calls dispatchTask with it. Neither local is used again. The names just repeat the method they came from, which adds nothing and reads oddly. Passing each expression straight into its call keeps the same evaluation order: the message is still obtained before it is queued, and the task is still taken after decoding is set to true.

I could rename the locals instead, but a one-use temporary gives no extra clarity here. This is purely cosmetic: the returned request, the syncDisk branch and how takeFirst blocks all stay as they are. No other code changes, and existing behaviour tests should pass as before. No new test is needed.